The bank detail screen has three faults. On a device with no SMS app, tapping the SMS button crashes the app; it should show a short "There is some problem" message instead. If I unmark a favourite bank, open About, and come back, the heart shows the bank as a favourite again even though it was removed. The MICR detail heart needs the same check. If the screen rotates while All Banks is still loading, the old pages' loading dialogs stay on screen. Each of these needs fixing and a test that fails without the fix.

In BankDetail, the SMS button builds an ACTION_SENDTO intent with the "sms_body" extra and calls startActivity directly. When nothing can handle it, that call throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report nothing even when an app exists. Catching the exception around startActivity and showing a long Toast with "There is some problem" is simpler and always correct. In the test, Robolectric only throws for unresolved intents once checkActivities(true) is set on the application shadow. So I turn that on after the share assertions, tap iv_sms, and assert the latest toast text.

The favourite heart bug comes from how favBankName is filled. The lookup clears bankNameList, reloads it from dbHelper.getFavoritesBankList(), and sets favBankName only when it finds a matching name. It never resets the field. When the view is rebuilt after coming back from About, the lookup runs again and finds nothing, because the bank was unmarked. The field still holds the name from the first visit, so setValues treats the bank as favourited. I could reset the field inside the unfavourite click handler instead, but that fixes only one path. Clearing favBankName to an empty string right before the loop makes every rebuild reflect the database. The comment there should say the field was just cleared. The MICR detail in the IFSC flow shows its heart through tv_favorites, and it probably keeps a similar stale field. It needs a look and the same treatment.

For the test, I extend the existing favourites scenario. After tapping iv_fav, I open About through the menu, press back, and check that the iv_fav drawable was created from ic_favorite_gray_24dp. Only then do I go back and confirm the Favourites page shows its empty state. The IFSC test does the same for the MICR detail. It unmarks there, goes to About and back, expects the plain favorites drawable, and then taps again to re-mark so the later checks still hold.

The rotation problem is that each page shows a progress dialog while its background load runs. When the activity is recreated mid-load, nothing closes the dialogs of the old pages. They probably need to be dismissed when the fragment's view is destroyed, and the late load callback must not touch a dead view. That lives in the page fragments, not in this test file.

Testing this needs the background work to stall. I plan to give the shared test support a launchHome helper returning an ActivityController, and a holdBackgroundTasks helper returning a CountDownLatch that blocks tasks until counted down. The test taps navigation_home, idles the main looper, and collects the showing dialogs from ShadowDialog.getShownDialogs(). It expects exactly two, then recreates. The latch is released in a finally block so a failure cannot hang the run. After that, none of the collected loaders may still be showing, and the new banks list must contain every expected bank.